When a home subject section has no subjects, binding its header builds a grid with zero columns, which the grid layout rejects, so the home screen can break. An empty subject list should still bind cleanly and show a one-column grid instead of failing.

In onBindHeaderViewHolder the span for the GridLayoutManager comes from subjects.size(): when size / 4 is below 1 the span is size % 4, otherwise it is capped at 4. That covers one to three subjects and four or more, but an empty list gives 0 / 4 = 0, so span = 0 % 4 = 0. A grid needs at least one column, so zero is the value that breaks. The smallest fix is to clamp that branch with Math.max(..., 1). The cap-at-four branch and every non-empty count keep their current spans. I considered skipping the layout manager entirely when the list is empty, but the header would then have a RecyclerView with no layout manager, which is probably worse than a harmless one-column grid.

I'll extend the existing comment so the zero case is explained beside the 3 and 6 examples. A test should bind the header with empty subjects and assert that the span count is 1. It should also check that 3 subjects give 3 and 6 give 4, so the existing behaviour stays pinned. Whether callers ever pass an empty list probably still needs a look elsewhere.